LiveDataCache still holds the old database entity types, Chat and ChatSession from the database.entity package. Meanwhile the screens now work with the AIEntities model classes: AiCollectionFragment stores and reads AIEntities.AiModel lists, and GuideActivity seeds AiModel rows. As a result, the cached session and sessions LiveData no longer match what the rest of the app produces and observes. The cache should carry the same model types those screens use.

Today LiveDataCache lazily creates static MutableLiveData holders. It has one for a single ChatSession, one for an ArrayList of ChatSession, and one for an ArrayList of Chat, all using the entity package types. The model types have moved to ai.chat.open.chatbot.assistant.model.AIEntities. There, AiModel is the row of the `ai` table, carrying name, desc, systemMessage, profilePic and similar fields. Callers such as AiCollectionFragment already build ArrayList<AIEntities.AiModel> and post values into getSessionsLiveData(), so the generic parameters have to follow. I'll change the session and sessions holders to AiModel. I'll also switch the Chat import to AIEntities.Chat, so messagesLiveData uses the model class too.

I'm keeping the existing getter names, getSessionLiveData and getSessionsLiveData, and not renaming them to fit "AiModel". Fragments call these statics, and renaming them would touch every observer for no gain. The lazy null-check initialization stays as it is. I still need to look at every observer of these LiveData objects, because they may cast or read ChatSession fields. I also need to check that the remaining getters compile against the new Chat type. Code that calls setValue(null) still works. A compile pass plus an observer test is the check here: it should confirm that a posted AiModel list arrives unchanged.